The pile tests reach a pile's details by building a pile object by hand and opening the details screen directly. Real users arrive there by tapping a pile in a station's detail, so that path goes untested. The booking test also stops once the booking is cancelled. It never checks that the cancelled booking appears in the user's booking records. Nothing covers the case where the gun is already charging someone else's car. The tests should follow the real path in, check the records after a cancel, and confirm that booking a taken gun is refused with a message and creates no booking.

Today `pileInfo` builds a `StationPile` from a JSON literal with Gson and calls `ActivityNavigator.openPileInfo(home, "s1", pile, 0, 0)`. That skips the station's detail screen completely. The pile the app gets is one I wrote by hand, not one the backend stub served. The tests then pass even if the station detail's list of piles is broken or sends the wrong pile data. I want the helper to open the station detail the way the map's station list does, through `openStationDetail(home, "s1", "People's Square Station", 0)`. It should then tap the first row of the first page's list and follow into `PileInfoActivity`. Starting from the map screen itself would be more faithful, but it is slow to start, so I begin one step after it and say so in the helper's comment.

The tricky part is timing. The station detail loads its data asynchronously. I can't tap the list until the `ViewPager` has an adapter and the station is known to be bookable. I wait on both: the adapter being set, and the submit button's background having been created from `R.drawable.button_bg_selector`, which I take as the sign that it is open for booking. After that I call `performItemClick` on the `ListView` inside `pages.getChildAt(0)`. The existing wait on `pile_no` being "SH0001" and a non-empty electric fee stays as it is. Because this helper now follows real navigation, it throws `Exception` broadly.

Both booking tests need the same steps: tap submit on the pile info, wait for the next started activity, follow to `AppointmentActivity`, and tap its submit. So I move those into a `book(info)` helper that returns the form. The callers then wait for different outcomes: an `OrderActivity` in one case, a toast in the other.

For the cancelled booking, after the booking activity finishes I want to open "我的记录" from the home menu and look at the bookings list. I'll lean on helpers in `RecordScreens` (`tapMenu`, `list`, `rows`, `row`, `text`), probably shared with the record tests. I also need to check that `list(activity, 3)` really selects the bookings tab. I expect three rows, assuming the stub's seed data holds two bookings before this test adds one. The first row should show the station name and the status "Cancelled", so the records need to be ordered newest first. This matches the `assertEquals(2, backend.list("bookings").size())` in the refusal test, which assumes two bookings in the seed.

For the taken gun I need a stub where the first gun of the first pile of the first station has `status` 1. I'd rather not add a second fixture file that drifts from the first. Instead I read `stubs/backend/data.json`, change that one field with `JsonParser`, write the result to a temp file, and start `BackendStub` on the port from `evcharge.api.base`. I still have to confirm that `BackendStub.start(port, file)` exists with that signature and that the gun status is served on both the station and the pile endpoints.

The test then pins down several things. The pile info shows `pile_charging_text` in `curstatus`. Submitting the booking form raises the toast "该充电枪已被占用". The form starts no further activity. The backend still holds exactly two bookings. The app side probably needs handling for the refusal the stub returns, and the stub must reject bookings for a gun that is not free. Those changes live elsewhere and need checking.